When a user picks a height on the weighing form and saves, the picked height is thrown away before BMI is worked out and is replaced by the locally stored height. The height the user just chose should be the one used and kept.

Inside the background run, after WeightNET.saveWeight is called with height, weight and fat, the code always sets height to bllUsrHaResult.getUsrHaResultValue(userSysID, 75). Only then does it turn weight and height into floats and call BaseUtil.getBMI. That lookup exists to fill in a height when the height row was hidden, but because it runs every time, it also overwrites a height the user entered. The BMI then comes from the old stored value, or from an empty one when nothing is stored yet. Whatever later code saves height under 75 probably loses the new value as well.

The fix is to fall back to the stored value only when height is blank, using BaseUtil.isSpace, and otherwise keep what was picked. I would rather guard the fallback than take it out, because hidden rows still need it. Two cases need covering: no height picked with a stored value, and a height picked while nothing is stored. A test should clear the stored 75 value, pick 170 on the wheel, save a weight, and check that 75 then reads "170".